Several numeric expressions carry redundant casts to double: on literals that are already double, and on ints and shorts that Java widens automatically in a double context. They add noise and trigger lint warnings. Remove them with no change to behaviour.

In SpikeDeviceStrategy the battery constants SPIKE_BATTERY_VOLTAGE_HIGH and SPIKE_BATTERY_VOLTAGE_LOW are written as (double)4.2 and (double)3.2. A literal like 4.2 is already a double, so the cast does nothing. The same pattern shows up elsewhere. In LightningDeviceStrategy a short is cast before being divided by 100.0. In GyroBuffer an int sample count is cast inside a ternary whose other branch is 1.0. In each case binary numeric promotion, or the ternary's type rules, already produce a double.

I'll just drop the casts. I won't rewrite the expressions, say by changing 100.0 to 100, because that would turn the division into integer arithmetic. So the 100.0 literal must stay as it is, since it is what forces double arithmetic. Results are unchanged bit for bit. Any existing tests of the battery conversion, distance decoding and gyro means should keep passing.